During the first-launch flow, the gather-interests screen and the first-run subscription pitch can open more than once. Both screens are started directly from the composable body, so any recomposition while the first-launch state is still on that step starts the activity again. Users then get stacked duplicate screens. Each of these screens should open exactly once each time the flow reaches its step, however often the UI recomposes.

In MainViewFirstLaunch, the `when (firstLaunchAction)` has two branches that start an activity straight from the composition body. The GATHER_INTERESTS branch builds a Bundle and calls OTFragmentActivity.launch with GatherInterestStandaloneFragment. It does not advance the queue, so every recomposition while the state stays GATHER_INTERESTS launches the activity again. The SUBSCRIPTION_PITCH_FIRST_RUN_HIDE branch already wraps getNextFirstLaunchAction and setSubscriptionPitchAfterFirstRunShown in a LaunchedEffect(Unit). The SubscriptionLauncher.launchSubscriptionActivity call sits outside that effect, though, so it also fires on every composition of the branch. The existing comments describe both problems.

The fix is to treat each launch as a side effect. I'll move it into a LaunchedEffect(Unit) so it runs once per entry into the branch. In the subscription case this means moving the launch into the effect that is already there, ahead of the queue advance and the "shown" flag, which keeps their current order. For gather interests I'll add a new LaunchedEffect(Unit) around the Bundle creation and the launch. I'm keying on Unit rather than on firstLaunchAction because each branch's effect only exists while that branch is composed, so leaving and re-entering the branch runs it again. That is the intended "once per entry" behaviour. Gather interests still doesn't advance the queue, which is outside this task. I'll update both comments to match the new behaviour.

A Compose UI test should force several recompositions while firstLaunchAction stays GATHER_INTERESTS and check that the launch happens once. It should do the same for the subscription pitch, and also check that getNextFirstLaunchAction runs once.